The screen class for the "Online" form has about four dozen static helper methods named lambda2 through lambda47. Each one sets design properties on a single component, such as a label's text, a button's caption or a clock's timer interval. From the numbered names alone you cannot tell which method belongs to which component. Reading the dispatch in the frame class, or changing a property, means opening each method in turn. I want every one of these helpers named after what it configures, with behaviour and dispatch left exactly as they are.

Today the online class holds a run of static methods, lambda2 through lambda47. They sit between the instance event handlers such as Image1$Click, Button1$Click and the AdMob handler. Apart from lambda2, each one calls runtime.setAndCoerceProperty$Ex against a single component constant: the form, HORIZONTAL_ARRANGEMENT1–4, LABEL1–11, IMAGE1, BUTTON1–3, AD_MOB1, CLOCK1 or AD_MOB_INTERSTITIAL1. The dispatcher in online$frame reaches them through apply0 by case number. Case 15 goes to lambda2, case 17 to lambda3, and so on, and the Click handlers and $define are interleaved at their own case numbers. lambda2 just returns null. lambda3 sets the form-level properties: action bar colour, app name "CTuit", close-screen animation and the rest.

The problem is only readability. Almost every component gets two consecutive methods with identical bodies. lambda4 and lambda5 both set HORIZONTAL_ARRANGEMENT1's width and background colour. lambda6 and lambda7 both set LABEL1's text to "Online" and its width. The pattern holds all the way to lambda46 and lambda47 for the interstitial ad unit id. Nothing in the names says which component is involved, or that a pair belongs together.

My plan is to rename each method after its component and give the second of each pair an "Alt" suffix, as in label1ThunkBody and label1AltThunkBody. lambda2 becomes nullValueThunkBody and lambda3 becomes appPropertiesThunkBody. The bodies stay byte-for-byte the same.

The identical pairs invite merging into one method, with both dispatch cases pointing at it. I am not doing that. The two entries have separate case numbers in apply0, and the reason they are separate probably lies in how those cases get registered elsewhere. Collapsing them would change more than naming and would make the edit harder to check. Numbering by case, or keeping the lambda prefix with a suffix, would not fix the actual complaint. Naming by component lines up with the constant each body touches, so anyone can check a name at a glance.

Everything that calls these methods has to change with them. In online$frame.apply0, every `online.lambdaN()` call must become the new name under the same case number. The Javadoc on the $main field also mentions "lambdaN targets" and needs to speak of thunk bodies instead. The remaining cases stay as they are: the instance handlers, case 16's $define returning Values.empty, and case 18's online$Initialize. I still need to search the project for any other reference to the old names, such as other dispatch methods, reflection, or string tables that might name these methods. Those would break silently rather than at compile time.

Checking this mostly means confirming that nothing shifted. The project should compile with no dangling lambdaN references. A test should call apply0 for each case from 15 to 49 and onward, and confirm the same component property gets set as before. For example, case 21 should still set LABEL1's text to "Online", case 30 should still set LABEL4 to "Online Server 1", and case 15 should still return null. It should also confirm that each Alt case behaves the same as its partner.